The Robolectric test helpers that drive the app into its login and home screens are breaking. When a home tile is tapped, the first activity started can be the notification permission request instead of the login screen, so the helper builds the wrong thing. Waiting for the home screen after login crashes when a started intent carries no component. Tapping a home tile whose clickable target is a view overlaid on it in a FrameLayout never reaches the listener. The helpers should reliably open login and home so the job tests pass.

Today the login helper builds MainActivity, taps the tile and takes whatever `getNextStartedActivity()` returns first as the intent for LoginActivity. Now that the app can start the notification permission request first, that intent is not the login screen. I'll keep pulling started intents until one's component class is LoginActivity, skipping any with a null component, since a permission request probably has none. If the queue runs dry the intent is null. I leave that as it is, and the activity is then built with Robolectric's default intent.

The same null-component problem hits `home`. Its `until` predicate calls `next[0].getComponent().getClassName()` on every started intent, so an implicit intent would throw inside the polling loop instead of being skipped. Adding a null-component check before the class comparison makes it move on and keep polling up to the existing 15000 ms, after which it still raises the AssertionError with the last intent.

`tap` climbs parents until it finds a view with click listeners or a ListView row. The home tiles put a separate clickable "target" view on top of the label inside a FrameLayout, and that view is a sibling, not an ancestor. So the climb passes it and lands on some outer view or on nothing useful. At each step I'll look at the parent's last child. If the parent is a FrameLayout and that top child is not the current view and listens for clicks, I jump to it. Otherwise I climb as before. Restricting this to FrameLayout and the topmost child keeps ordinary layouts unchanged. The cast to ViewGroup is fine because a view's parent that is a View is a ViewGroup. Tests that open Social Pay, OneSignal pushes and login from the home grid should now reach their screens. The tile tap should pin the overlay case, and a permission-requesting launch should pin the intent skipping.